The sync test in SyncTest performs the same "reset and sync again from the start" routine twice, copied by hand. Each copy reactivates the cached e-yoga-3 event, clears last_sync, requests a sync and waits for last_sync to reach the newest backend notification. The copies have already drifted: one settles for 1500 ms and the other for 1000 ms. The test should keep the same assertions but run both passes through one shared routine, so the setup cannot diverge again and the test's intent is easier to read.

The first pass in the test reactivates e-yoga-3, deletes booking bk-sam-yoga1 and all notifications, removes last_sync, calls core.requestSync(), reads the created timestamp of n-holiday from the backend store into newest, and waits until core.preferences holds that value under last_sync. It then settles for 1500 ms. The second pass, which checks that a stored task is not run twice, repeats most of this. It reactivates yoga again, removes last_sync, requests a sync, waits on a condition and settles for only 1000 ms. That condition probably reuses newest from the first pass. Both passes do the same thing, so the duplication only invites drift, and the settle times already differ.

I'll pull the repeated part into one private method. It reloads and reactivates yoga, clears last_sync, requests the sync, computes newest from the store itself, waits, and settles. The test body keeps only what is specific to each pass. The first pass still deletes the booking and notifications and then calls the method. The second pass just calls it again. Each pass is followed by its own assertions, which stay as they are. Computing newest inside the method keeps it self-contained. The store probably does not change between passes, so the value should be the same both times.

There are two small behaviour shifts to think about. Yoga is now reactivated after the booking and notification deletions instead of before them. Those deletions do not touch Event rows, so this is probably harmless. The first pass also drops from a 1500 ms to a 1000 ms settle. The second pass already relies on 1000 ms after the same wait, so I'll accept the shorter value, but it is worth watching if the first pass's assertions turn flaky. The test must still show e-yoga-3 and e-boot-2 inactive after the first sync, and e-yoga-3 active after the repeat sync.